Tapping "Delete" on a downloaded video's confirmation dialog acts on the wrong entry. The confirm handler picks the video by the dialog button that was pressed, not by the list item that was tapped. Deletion should always target the video the user picked from that item's menu.

In DeleteConfirmListener.onClick, the video is looked up with DownloadedFragment_11_status.videoList.get(buttonId). The second argument of DialogInterface.OnClickListener.onClick is the button identifier, not a list index. For a positive button that value is negative, so get() probably throws, and the surrounding try is what absorbs it. Either way, the row the user chose never reaches the listener. The caller in ItemPopupListener already has the tapped row's position, since it uses it to set the player index. The fix is to pass that position into DeleteConfirmListener's constructor, keep it in a final field, and read it in onClick. The builder call in ItemPopupListener has to pass position as well.

An edge case: the list can change between showing the dialog and confirming, so a stored index could be stale or out of range. The existing null and indexOf checks still guard the removal path. A test should open the delete dialog on a non-first item, confirm, and check that exactly that item is removed.